The monster info screen shows wrong numbers. The health bar adds 10 to the current HP, so a full-health monster such as the village chief shows 110/100. Max action points and max magic points each display one more than the real value. The screen should show the unit's actual stats.

In showInfo, the health bar's current value is set from unit.getHp() plus 10, while its maximum is getMaxHp(). A full-health unit therefore reads as more than full, for example 110/100. The max AP and max MP texts also add 1 to getMaxActionPoints() and getMaxMagicPoints(). None of these offsets has any stated purpose, and the underlying getters already give the values the player should see. I could try to move the correction somewhere else, but the unit data is presumably right, so the simplest fix is to drop the offsets here and pass the raw values through.

The existing HeroScreenTest check expects "110/100" for the village chief, so it has to change to "100/100". I'll also assert the exact max AP and max MP texts for that monster, 10 and 0. That way a stray +1 would be caught, including the edge case where a zero MP value would wrongly read as 1.